The shared list-screen field `items3` and the overridable `hasFeature()` method say nothing about what they hold or mean. `items3` holds the wrapped display lines of a screen's text. `hasFeature()` answers whether a screen offers help. Readers of ScreenStack and its sibling screens keep having to trace usages to understand them. Rename both consistently across every screen so the code reads plainly, with no change in behaviour.

In ScreenStack, `items3` holds the current message's text after `ByteDataReader.wrapText` has wrapped it. `pushScreen` pushes the previous rows onto `pending` under lock. The back command pops them, or clears them and switches to `parent`. Other commands go to `super.onCommand` only while rows exist. `hasFeature()` returns false here and in many sibling screens. Neither name tells a reader this. I'm renaming the field to `textRows` and the method to `showsHelp`.

The field is inherited from ListScreen and the method is declared on BaseScreen, so these are mechanical renames rather than local aliases. Every subclass has to move together or the overrides silently stop overriding: LookupForm, RetryScreen, MenuCommand, ChatScreen, MessageScreen, DigitDialScreen, LoadingScreen, ConnectingScreen and SettingsScreen, plus the base classes and any callers. Neighbouring names like `items2` and `sendThreeInts` get clearer names in the same pass. Behaviour must not change, and the synchronization on `pending` stays exactly as it is. A build is the main check. A test should confirm that pushing two messages and then backing out twice restores the earlier rows and then the parent screen.